The sign-in flow from the launcher to Discover is copied by hand into several test classes, including the watch tests and the profile tests. The copies have already drifted in how they wait for Discover. I want one shared sign-in step that every test uses, so the flow only has to be fixed in one place.

Today the signIn helper in WatchTest launches SplashScreenActivity with a main intent and taps "I already have an account". It follows to the next screen and types the email, built from the user's fullname with spaces stripped plus "@example.com", and the password "secret1". Then it taps "Sign in", waits up to 10000 ms with waitForNext, and checks that the current activity is DiscoveryActivity. ProfileTest's signedIn repeats the same steps, but it checks the result with assertOpens. I'll move the flow into a static AppDriver.signedIn(name) that uses assertOpens, and have both helpers delegate to it. WatchTest still pulls the fullname out of the JSON "result" object.

One thing to check is whether assertOpens waits as long as the 10-second waitForNext did, because Watch sign-in could otherwise flake. While in AppDriver, I'll also fix the misplaced "Runs the main looper's work…" doc comment so it sits on idle(long) and not on twoSecondClips. The existing watch and profile tests should still reach Discover after signing in.